On the knowledge-points picker, selections made before filtering with the search get lost or miscounted. Confirming saves only the selected points that match the current search. The count on the confirm button also ignores selected points the search hides. Reset only clears what is visible. Selections should persist across searches, so that the saved wrong-topic list, the count and reset all cover every selected point.

Right now the confirm handler rebuilds CacheUtil.wrongTopicIds and CacheUtil.wrongTopicList by walking dataList. The item-click handler also recounts selections from dataList. dataList is what the adapter shows, so it probably holds only the rows that match the current search, while allDataList holds every row. If I pick a point, search for something else, pick another and confirm, the first pick gets dropped. The count in the confirm label is wrong for the same reason. The selection flag lives on the bean objects, and I expect the filtered list to reference the same beans, so walking allDataList sees every isSelected flag no matter the search. I should check that the filter copies references and not beans.

The fix is to iterate allDataList in both the confirm handler and the click handler, and to update the comments that describe this. Reset also needs care. The adapter's setReset probably clears only the rows it holds, so I first clear isSelected on every bean in allDataList and then let the adapter refresh. A test should select rows under two different searches and check that confirm saves both. It should check that the label count includes hidden selections, and that after reset and a new search no row is still selected.